When a loaded AdMob rewarded ad fires a paid event, the revenue should go through the same reporting path the rewarded-ad load callback already uses for its paid handling, not a separate listener. That way rewarded-ad revenue is converted and forwarded consistently.

Today the rewarded ad's OnPaidEventListener wrapper holds an AdmobRewardAdPaidListener and hands each AdValue to that type's static handlePaidEvent. Meanwhile AdmobRewardAdLoadCallback already has a private reportPaidRevenue. It records the paid value in currency units and forwards the revenue event to the listener, if there is one. It divides micros by 1E06 as a double, so 1,250,000 micros becomes 1.25. Keeping a second paid path risks the two drifting apart. So I'll point the wrapper at the load callback. I'll give the callback a package-level static handlePaidEvent that simply calls reportPaidRevenue. That follows the static-entry pattern AdmobBannerAd uses for its own onPaidEvent, and it keeps reportPaidRevenue private.

The wrapper's field and constructor now take an AdmobRewardAdLoadCallback. Wherever the wrapper is constructed, probably in onAdLoaded, the caller must pass the callback itself. I still need to check whether anything else uses AdmobRewardAdPaidListener. A null callback would fail inside handlePaidEvent, so construction should always pass a real instance. A test should fire a paid event of 1,250,000 micros. It should check that exactly 1.25 is reported, once.